Across the Swing dialogs, fonts get their style from bare integers, as in new java.awt.Font("Tahoma", 0, 14) or new java.awt.Font("Tahoma", 1, 12). A reader has to remember that 0 means plain and 1 means bold, and a wrong digit is easy to miss. I want every such call to name the style it means, so the code reads clearly and stays consistent between dialogs. What the user sees must stay exactly the same.

In this insert dialog, the quantity, purchase-price and discount fields (kolicina, nabCena, procRabata) and the OK button (btnOK) each build a Tahoma font with a literal style argument. The fields pass 0 and the button passes 1. In java.awt.Font the style argument is a bitmask, and the named constants Font.PLAIN and Font.BOLD have exactly those values. The code already works. The problem is only that the numbers say nothing about their meaning. The same pattern shows up in the other Dodavanje dialogs, in PzDialogFakturaPregled and in PzDialogStornoPrijemnice, so I fix it everywhere together.

I use java.awt.Font.PLAIN and java.awt.Font.BOLD written out in full, because the surrounding calls already say java.awt.Font rather than importing it. That keeps each line self-contained, and I don't need to check whether an import would clash in these files. Another option is a shared helper or cached font constants, but that would change structure and reach far beyond this cleanup. The font family and sizes (14 for the fields, 12 for the button) stay as they are. I touch only the style argument. If any call anywhere uses 2 or 3, it would map to Font.ITALIC or Font.BOLD | Font.ITALIC. I should grep for those as I finish the other files.

Since the constants compile to the same values, behaviour cannot change and rendering stays identical. A test would need to show only that each component's font style is still PLAIN or BOLD as before. A quick look at the dialogs is probably enough, along with a search confirming that no numeric-style Font constructors remain.